DialogConfirmEmitter and the other dialog and popup callbacks type their emitter as the unclear mh2.g_2 rather than RxJava's own Emitter. Callers that hold a real io.reactivex Emitter cannot pass it in directly. These callbacks should accept the standard RxJava emitter types so they plug straight into Observable creation.

Today DialogConfirmEmitter stores a g_2 from mh2, and it takes one in its constructor. In onAction it copies that into a local and calls onNext(-1) when confirm is true. The type is only used for onNext and similar calls, so the right type is probably io.reactivex.Emitter, which has onNext, onError and onComplete. I would rather retype to Emitter than wrap the RxJava emitter in an adapter for g_2. An adapter would keep the unclear type alive and add indirection at every call site. The behaviour stays the same: confirm still emits -1. The branches of onAction past that point still need a look to make sure they only use Emitter methods.

This can't be done in one file. The sibling classes DialogNegativeEmitter, DialogClickEmitter and PopupCompleteListener need the same retyping, and so does StoragePermissionHelper, which builds these callbacks and passes the emitter along. RouterResultListener and MemoryInfoCallback take the ObservableEmitter variant, which is a subtype of Emitter, so their locals become Emitter too. The same kind of unclear names stand in for RxJava's Consumer and for Gson's JsonElement elsewhere, so those move in step. A test should check that a confirm click emits -1 through a real ObservableEmitter.